Copying one JCCellStyle's settings into another existing style is wrong when the source has no repeat background or foreground colors. The target keeps its old color arrays instead of ending up with none. After copying, the target should match the source exactly, with no leftover state.

The copy routine handles repeat_background_colors and repeat_foreground_colors the same way. If the source array is non-null, it builds a fresh Color array of the same length for the target, `out`, and copies the slots into it. If the source array is null, it does nothing, so a target that already holds arrays from earlier settings keeps them. That breaks the promise that the target mirrors the source. The scalar field repeat_foreground is assigned unconditionally, so only these two arrays are affected.

The smallest fix is to set each target array to null just before its non-null branch. A null source then gives a null target, and a non-null source still gets its own fresh copy. I prefer this to an else branch because it keeps the existing copy block as it is.

A test should copy a style with null repeat color arrays onto a style that has both set, and check that both end up null. It should also check that a non-null source still produces a separate array.